The Dagger component classes for several screens, including exchange coupons, merchant login, merchant login verify and student recharge pay, import their provider-caching, instance-wrapping and null-check helpers from a package called `unnamed`, under short names like `ec1`, `gc1` and `hc1`. Nobody can tell what these calls do without digging, and the classes depend on a package that is not the Dagger runtime. I want these components to use the standard Dagger runtime helpers instead. Scoping, view injection and null rejection must behave exactly as they do now, and the code should read as ordinary Dagger wiring.

Today `DaggerExchangeCouponsComponent` builds its graph with three opaque helpers. `ec1.b(...)` wraps `ExchangeCouponsModel_Factory.create(...)` and `ExchangeCouponsPresenter_Factory.create(...)`. `gc1.a(builder.view)` turns the view into `viewProvider`. `hc1` is used two ways. Its one-argument `a` appears in the builder's `appComponent(...)` and `view(...)` setters. Its two-argument `b` takes a value and the message "Cannot return null from a non-@Nullable component method" and appears in every `get()` that forwards to the AppComponent: `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `gson()` and `repositoryManager()`. Where these names come from is unclear, and reading them tells you nothing about what they do.

From how they are called, I can match each helper to a Dagger runtime class. `ec1.b` wraps a factory and is the provider the comment says both the model binding and `bindExchangeCouponsModelProvider` share, so it is probably the memoizing scoped wrapper, `DoubleCheck.provider`. `gc1.a` wraps one already-built instance, which matches `InstanceFactory.create`. `hc1.a` and `hc1.b` are the one-argument and message-taking forms of `Preconditions.checkNotNull`. I will import `dagger.internal.DoubleCheck`, `InstanceFactory` and `Preconditions` and rewrite each call site to use them. The order of the wiring does not change: the model provider is still built before the presenter provider, and the alias still points at the same object.

I am choosing this over writing my own small wrapper classes under readable names. Those would add a second copy of code Dagger already ships, and they would still diverge from what the Dagger processor produces. Calling the runtime classes directly keeps these components in the same form as any other Dagger component. Regenerating them later should then produce essentially the same code.

The edge cases concern null handling and caching, and both must stay as they are. `InstanceFactory.create` rejects null. The existing comment says `build()` checks the view before the constructor runs, so that check must stay in place. The builder setters must keep failing fast on a null `appComponent` or view. The provision `get()` methods must keep throwing with the same message when the AppComponent returns null. `DoubleCheck` must keep giving one model and one presenter per component instance, because the presenter captures the model through the shared provider.

The same substitution is needed in the sibling components: merchant login, merchant login verify, student recharge pay, and probably others that import from `unnamed`. After that, nothing should refer to `ec1`, `gc1` or `hc1`. I still need to check that the module declares a dependency on the Dagger runtime, so that `dagger.internal` resolves at compile time. I also need to check whether the `unnamed` package can be deleted once no code uses it.

A test should build the component with a stub AppComponent and a view. It should confirm that the presenter is injected and that repeated `get()` calls on the presenter and model providers return the same instance within one component. It should confirm that passing null to `appComponent(...)` or `view(...)` throws. It should also confirm that an AppComponent method returning null causes a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.